The center label of the ring chart, meaning the value text and its unit, is drawn off-center whenever the view has padding. It appears shifted up and to the left, as if the padding were not there. Also, changing the label text at runtime has no visible effect until something else happens to redraw the view. The label should sit at the center of the padded content area and refresh as soon as new text is set.

The text drawing code builds the left x of the value, gap and unit run as contentWidth / 2 minus half the run width. It builds the baseline as contentHeight / 2 plus a font-metrics term. Both are measured from the view's origin. contentWidth and contentHeight are probably the size left after subtracting padding, so the result is the center of a box anchored at (0,0), not the padded content box. The fix is to add paddingLeft to the x and paddingTop to both baselines, so value and unit stay on one shared line. I considered translating the canvas by the padding instead, but the other drawing code probably already handles padding its own way. A translate would risk offsetting it twice. The explicit offset keeps this change local. I'll also update the comment so it says the run is centered on paddingLeft + contentWidth / 2.

Separately, setRingText only stores the string. Without invalidate() the view keeps showing stale text, so it needs an invalidate() call. Other setters such as setTextBold may have the same gap and still need a look. A test should lay out the view with asymmetric padding and check that the text's x and baseline move by exactly paddingLeft and paddingTop. It should also check that calling setRingText triggers a redraw.